DynamiteBonusMode still takes its bonus-state context as the engine's own StageContext type. The surrounding slot code now hands around plain libGDX scene2d groups, so subclasses and callers no longer line up with its constructor. It needs to accept the same group type everything else uses.

DynamiteBonusMode extends ReelLayout. It keeps a protected final field stateContext, typed as engine.core.scene.stage.context.StageContext, and its constructor takes (Array<Reel>, ShapeTheme, StageContext, int, int). Related classes are moving to com.badlogic.gdx.scenes.scene2d.Group: Reel, ReelGroup and ReelColumn now extend or hold Group. DynamiteExplosion's constructor now takes a Group parent and passes it straight to super(reels, theme, parent, rowCount, winLines). With the base still asking for StageContext, that call no longer compiles.

The fix is narrow. I swap the import for Group and retype both the field and the constructor parameter. The field name and the rest of the signature stay the same, so subclasses that read stateContext keep working. I could cast at each call site instead, but that would only hide the mismatch. I still need to check the rest of this class and ReelLayout for any StageContext-only methods called on stateContext, because they would need their scene2d equivalents. A compile of DynamiteExplosion against the new constructor is the main check.